The order-created and picture-error callbacks keep their reference to the owning submit-click handler in a field named this$0. The name says nothing about what the field holds, and it reads like a compiler artifact. The field should get a clear name that shows it holds the click handler, with behaviour left exactly as it is.

OrderCreatedHandler receives a PictureSubmitClickHandler in its constructor, stores it in the public final field this$0, and uses it in invoke to find loading_layout in the handler's view and set it to GONE before going on with the dialog's activity. PictureErrorHandler follows the same pattern, hiding the loading layout before it shows the server message. The only issue is readability, because this$0 is an unclear name. I am renaming the field to clickHandler in both classes so they stay consistent, and updating the constructor assignment and the view lookup to match.

I am keeping the field and the lambda structure as they are rather than inlining the handler or reworking the callbacks, because that would go beyond a rename. The field is public, so I still need to search the project for any outside reads of this$0 and update them. No test should notice a difference. The one thing worth confirming is that the loading layout is still hidden when either callback fires.